The camera controller's method names do not match the requests they send. The flight screen's periodic refresh appears to power the camera off and delete a file. The snapshot timer and mode switch appear to start the preview, and connecting appears to stop it. In each case the camera is only being asked for its state. This makes the flight screen nearly impossible to read or review safely. Each camera operation should be named for what the camera actually answers, and behaviour and reply codes should stay exactly as they are.

FlyActivity talks to the camera through deviceLink, and the names it calls are misleading. On connect it calls stopPreview after setupWithAddress. The snapshot task calls startPreview every 5000 ms while recording and connected. The status refresh calls powerOff, getStatus, takePhoto, deleteFile, getBattery and startPreview. A failed record toggle or stop falls back to getStatus, and a mode change follows setMode with startPreview. Underneath, EnhancedCamera just sends a numeric request: 9 for startPreview, 8 for stopPreview, 5 for getStatus, 19 for deleteFile, 17 for zoomOut, 34 for powerOff. Those codes are what the camera answers.

I rename rather than add correctly named methods beside the old ones. The request codes are identical, and leaving powerOff or deleteFile callable would keep the trap. The new names are getStorage (9), getVersion (8), getRecordTime (5), getRecordState (19), getSerialNumber (17) and getMode (34). zoomOut goes too, even though FlyActivity never calls it. The codes sent and the order of calls in FlyActivity stay the same.

The rename has to run through the CameraController interface in CameraFactory, EnhancedCamera and NullCameraController. NullCameraController keeps answering synchronously with its per-operation code and 101, and getRecordTime still carries false. It also has to run through the CameraClient abstract methods and WifiCamera. Other CameraClient subclasses, probably IpCamera, and any other callers still need a look. Tests should pin that each renamed call still replies under the code callers wait for, for example getVersion on WifiCamera still producing what 8 with arg1 100.